GoToProfileController still depends on the old feature-flag type from app.config. The project is moving to the FeatureFlags2 type in app.config2. This controller should take that type so it wires up with the rest of the app and stops using the older flag source.

Right now GoToProfileController imports FeatureFlags from app.config and takes it through the constructor as featureConfig. It probably reads it in onContinueClicked, where mock environments skip tracking and show the mock screen. The need is a migration. Other parts of the project are moving to FeatureFlags2 in app.config2, so this controller should take the new type and not be left as a holdout on the old one.

The smallest clean step is to change the import and the constructor parameter type, and keep the name featureConfig so the body stays as it is. That only works if FeatureFlags2 offers the same members this controller calls, such as whatever flag marks a mock environment, and I still need to check that. Whatever constructs the controller, like DI bindings or factories, must provide a FeatureFlags2. Tests that build the controller with a fake of the old type need updating. A test should confirm that the mock-environment path still skips tracking.